Many lambdas and coroutine bodies return the unit value through an unclear static field, `o7.x_2.a`, when they could use Kotlin's own `Unit.INSTANCE`. `BatteryStatusLauncher` and its sibling lambda classes do this. It makes the code harder to read and ties every caller to an opaque alias. These return sites should refer to the standard Kotlin `Unit` directly, and behaviour should stay exactly the same.

In `BatteryStatusLauncher`, both branches of the invoke-style method build a fresh copy through `n`, call `p` with a unit value and then return it. The body method launches the `BranchCoroutine` variants on the coroutine scope and also returns a unit value. Every one of these sites reads that value from `o7.x_2.a`. Since the local is typed `kotlin.Unit`, that field is probably just the `Unit` singleton under an unclear name. The many other lambda classes with the same ending (`HeaderContent`, `ChartRenderer`, `SessionGate` and others) follow the same pattern. Their `c8.p_2`/`c8.q_2`/`c8.a_2`/`c8.l_2` implementations return `o7.x_2.a` after composing or handling an event.

I am swapping each reference for `kotlin.Unit.INSTANCE`. That states the intent plainly and removes a dependency on the alias. I could instead rename or document `o7.x_2`, but that keeps an extra indirection for something Kotlin already provides. The switch is only safe if `o7.x_2.a` really is the same instance as `Unit.INSTANCE`. I still need to confirm that, because callers might compare by identity. I also need to check whether anything else still reads `o7.x_2.a` before deciding whether it can go.

Because the replacement should be done project-wide and consistently, I need to sweep every remaining `o7.x_2.a` return site, not just this file. Behaviour must not change: the same branches get launched and `p` still receives the unit. A test should pin down that these lambdas return `Unit.INSTANCE` and that `p` is invoked with it.